Editing an earlier visit in an X01 leg does not judge later per-dart visits again. If a later visit was entered dart by dart and went bust, lowering an earlier score can leave it bust. Raising one can leave it counted even though its darts now bust. Scores and the active player are then wrong. Later visits should be judged from their own darts on their new start, and every visit should stay with its player.

When X01Engine.editThrow rebuilds history, it replays each stored throw by passing its stored rawScored, dartsUsed and darts straight to submitTurnScore. A visit entered on the per-dart keypad was judged once, when it was thrown, by VisionThrowMapper.evaluateVisitProgress against the score left at that moment. Its stored totals probably carry that old verdict, bust or not. An edit upstream changes the start score, but the replay never looks at the darts again. So three treble twenties on 180 stay a bust after an edit leaves 200. A single T20 on 42 keeps its bust outcome and its one-dart count even when 82 now remains. My fix: when a stored throw has darts, run evaluateVisitProgress on the current rebuilt state and submit its rawScoredPoints, the effectiveDarts count and the effectiveDarts themselves, the same way the keypad does. Typed visits without darts keep the old path, since there is nothing to judge again.

The test builds both cases from typed visits plus per-dart visits. In the first case, changing an earlier 121 to 101 turns a bust into a visit that leaves 20. The opponent stays on 321, and player indices still alternate 0,1 across all eight throws. In the second case, changing 99 to 59 turns a one-dart bust into a scored 60 that leaves 22, and the turn passes back to player 0.